The encrypted-image database helper is hard to read. Its method and parameter names do not say what they do. The path-insert method is spelled addEncrtpedPath. A delete method called delFrompos actually deletes by original path, not by position. Parameters named j and pwdid hold file paths. The table-creation string is named after a password table, but it builds the encrypt table. I want these names to describe what they really hold and do, with callers updated to match. This matters because the misleading names invite wrong use, such as passing a position or an id where a path is expected. Behaviour and stored data must stay exactly as they are.

The helper wraps one table, TABLE_ENCRYPT, with an id, the encode column (the encrypted path), original_path and image. In onCreate the CREATE statement is held in a local called CREATE_PASSWORD_TABLE, though it creates the encrypt table. The insert method is addEncrtpedPath. delFrompos runs "DELETE FROM Tbl_Encrypt WHERE original_path=?", so "pos" is wrong. deleteRow takes a String j that is matched against encode. getEncryptedPath and getOriginalPath both take pwdid, and both use it as the original_path bind value. The doc comment on getOriginalPath even has to explain that every returned entry equals pwdid. None of these names tells a caller what to pass.

My fix is renaming only. The local becomes CREATE_ENCRYPT_TABLE and the insert method gets its correct spelling, addEncryptedPath. delFrompos becomes deleteByOriginalPath, since that is the column it filters on. The parameters become originalPath or encryptedPath to match the column they bind to, and the doc comment follows the new parameter name. The SQL text, the bind arrays and the cursor handling all stay as they are, so the table schema, stored rows and query results do not change.

I could keep the old public names as thin wrappers that forward to the new ones. That only makes sense if something outside the app links against this class, and it would leave the confusing names available to new code. I'll rename in place and fix every call site. The public renames, addEncryptedPath and deleteByOriginalPath, break any caller still using the old names. The gallery code that hides and restores images probably calls both, and those call sites still need a look. The same cleanup is happening alongside in the video database class (addEncryptedPath_video, ListThumbnailPath) and in the fragments (selectionMode, backupPaths, REQUEST_CODE_VIDEO_PICKER). I should do a project-wide search for addEncrtpedPath and delFrompos so nothing is left uncompiled.

I am not changing semantics here, even where they look odd. getOriginalPath still returns copies of its own argument, and getEncryptedPath still returns "unknown" when nothing matches. I am only making the names honest about what is already there, and whether those methods need redesigning is a separate question. Because the renamed locals and parameters are used only inside their own methods, nothing beyond the public method names can leak out.

A test only needs to confirm that behaviour is unchanged under the new names. Insert a row with addEncryptedPath and read it back with getEncryptedPath using the original path. Then call deleteByOriginalPath and check that getEncryptedPath returns "unknown". Also check that deleteRow, given the encrypted path, removes the row. A clean build of the whole project is the other real check, since any call site I miss shows up as a compile error rather than at runtime.